Collection null/empty checks across the app call the helper through `CollectionUtils2`, when they should use the project's `CollectionUtils` utility. Every caller, including the wallpaper deleter, should go through `CollectionUtils` so there is one canonical helper and the duplicate can be retired.

In `WallpaperDeleter.toIdList`, the only use of the helper is `CollectionUtils2.isListNotEmpty(beans)`. It guards the loop that collects each bean's `wallpaperId`, and a null or empty input gives back an empty `ArrayList`. Many other classes use the same helper the same way: beans, adapters, builders and views. So this file is one of many call sites moving to `CollectionUtils`. I am only swapping the import and the class qualifier. The method name and its arguments stay the same, so the intended behaviour is unchanged.

What still needs a look is whether `CollectionUtils.isListNotEmpty` really has the same contract: false for null, false for empty, and it accepts any `List`. If it differs, the null-to-empty-list guarantee here could change. The same goes for `ExpTraceBuilder` returning null. Every remaining `CollectionUtils2` import has to be switched before the class can be removed, or the build breaks. A test should pin down that `toIdList` returns an empty list for both null and empty input, and returns the ids in order for a non-empty list.